When settings rows are bound or recycled, the download switches (Wi‑Fi only, medium quality, public storage) fire their change callbacks just from having their state restored. This triggers spurious preference changes. Binding a row should only show the stored values, never report them as user toggles.

In bindItem I cast the item to SettingsDownloadRow and assign isChecked on thirdSwitch, firstSwitch and secondSwitch while whatever listeners they carried from an earlier bind are still attached. Only afterwards do I null out the listeners on firstSwitch and thirdSwitch, and secondSwitch is never cleared at all. Each isChecked write can therefore invoke the previous listener, which probably pushes the restored value back as if the user had flipped it, possibly for a stale row.

The fix is ordering: detach all three listeners first, then restore publicStorage, downloadOnlyWithWifi and downloadMediumQuality, then attach the new adapters. I still need to check how secondSwitch gets its listener later in the method. A test should bind a holder twice with different values and assert that firstListener, thirdListener and secondSwitch's callback are not invoked during binding, but still fire on a real toggle.